Several Compose screens, including the profile column with its avatar, badge, name row and chip row, call two small helpers through names that say nothing, `C4.b_2.r` and `C4.b_2.i`. One records a layout node's composite key hash. The other joins a label with a formatted date, as in the "До " expiry line. Anyone reading or changing these screens has to look up what the calls do. I want these call sites to use clearly named shared helpers so the code explains itself. Rendering, recomposition and the text shown must stay exactly as they are.

In this lambda every emitted layout node follows the same steps. The code sets the measure policy and the resolved composition locals. Then it checks whether the composer is inserting or whether `rememberedValue()` differs from the node's key hash. Only in that case does it call `C4.b_2.r(hash, composer2, hash, setCompositeKeyHash)`, and after that it applies the modifier. The column, avatar, placeholder, badge, name row and chip row all repeat this. Separately, the expiry chip builds its text with `C4.b_2.i("До ", AccountDialogs.formatDateTime(expiresAt))` and passes the result to `R.x1_2.b`.

The problem is readability, not behaviour. `C4.b_2.r` and `C4.b_2.i` are unclear names. Even with the comment above the first guard, a reader has to jump away to confirm that one writes the composite key hash and the other concatenates two strings. The same opaque calls recur in PostPanelContent, ListRowComposable and MediaItemPanel, so the cost multiplies.

I plan to route both through named helpers in a shared place, `app.common.Outlines.setCompositeKeyHash` and `app.common.Outlines.concat`. I'll keep the argument lists identical to the current calls, so each site changes mechanically and the hash is still passed twice, with the composer and setter in the same positions. I need to check whether `Outlines` already exists in `app.common` and add it if not. One alternative is to inline the hash-writing body at every site. That would spread the `rememberedValue` update and the setter call across dozens of places in a block that is already repetitive, so I prefer one named function. I'm also leaving the surrounding `if` guard where it is rather than moving it into the helper, because that keeps the control flow at each site unchanged and visible.

The main edge case is exact equivalence. The new `setCompositeKeyHash` has to do what `C4.b_2.r` does, probably updating the remembered value and then applying the setter to the node. If I get the order or the remembered value wrong, nodes would be rewritten on every recomposition or never updated. For `concat`, I need to check how `C4.b_2.i` handles a null or empty second argument and mirror it. `formatDateTime`'s return contract still needs a look, and the "До " and "Трансляция · " prefixes must come out byte-for-byte the same.

The same substitution applies in PostPanelContent, ListRowComposable, MediaItemPanel and the other screens using these calls, including the registration-date line built from `registrationLabel` and `dateText`. The `V.b_2.v` calls that set policy, locals and modifier also have unclear names, but I'm leaving them for now to keep this step small. Once every site is converted, I'll search for remaining uses of `C4.b_2.r` and `C4.b_2.i` before deciding whether they can go.

A test should confirm three things. On first composition the composite key hash is set on the node. When the remembered hash already matches, the setter is not called again. When it differs, the setter runs with the new value. For `concat`, a small unit test should compare the joined output with the previous helper's output for the "До " expiry text, including the null or empty-date case if one can occur.